The Downloads tab's "bounce back" scroll job still resets the list footer through the old concat adapter's opaque call. The fragment now holds a BaseRecyclerViewAdapterHelper QuickAdapterHelper, and the footer's load-more callback needs a simple way to start that job. The job should work against the new helper, so footer scrolling keeps behaving the same.

Today the scroll job polls every 500 ms until the list is idle. It then smooth-scrolls to the last position, sets pendingScrollPosition to 1 and calls concatAdapter?.a(c_2.b) to reset the footer. Since concatAdapter is becoming a QuickAdapterHelper, that call no longer compiles. Its meaning is unclear from the names alone, but the scroll listener makes the same reset. I'll write it as trailingLoadState = LoadState.NotLoading(false) in both places so they stay in step, with false meaning the end hasn't been reached and the footer can fire again.

The footer's OnTrailingListener now lives in the Java FragmentHolder, and its onLoad and onFailRetry need to start this suspend job. Java can't launch a coroutine easily, so I'll add a @JvmStatic start on a companion object that launches the job on the fragment's lifecycleScope. Detaching then still ends the loop. A test should check that after onLoad and an idle list, trailingLoadState ends up NotLoading(false) and pendingScrollPosition is 1.